Dispatchers across app.core are typed as a local CoroutineContextHolder type instead of the standard kotlinx.coroutines CoroutineDispatcher. Callers end up with the local type instead of a real dispatcher. Shared dispatchers like IoDispatcher should be exposed under the standard dispatcher type throughout.

IoDispatcher extends drn, implements Executor and keeps a shared instance. Its static dispatcher field is declared as CoroutineContextHolder, and so is the return of m(int parallelism), which hands off to f5l0.a.m(parallelism) rather than to the instance's own dispatcher. Other code uses the same holder type too: HandlerExecutor extends it, Kotlin code casts b.holder to it before switchContext, and dependency interfaces return it. Meanwhile CoroutineLauncherImpl already gives a CoroutineDispatcher from Scheduler3.instance directly to ScopeExecutor. It looks like CoroutineContextHolder only stands in for CoroutineDispatcher, so I'll use the real type everywhere instead of adding adapters or casts.

In this file that means importing kotlinx.coroutines.CoroutineDispatcher and retyping the field and the m override. The override only compiles if drn's m returns CoroutineDispatcher or a supertype of it. That, and whether f5l0.a.m returns a CoroutineDispatcher, still needs a check. Every holder, interface and constructor that uses the old type has to change with it. A compile of the whole module is the main test. A small check that IoDispatcher.dispatcher and m(n) give CoroutineDispatcher values would pin it down.